The texture filter setup in the atlas loader passes raw integers to glTexParameteri, so a reader cannot tell which target, parameter or filter mode is set without a GL reference. It should read as the named OpenGL constants, with behaviour unchanged.

When the boolean read via JsonHelper.getBooleanMember is true, the loader calls glTexParameteri on target 3553 with parameters 10241 and 10240 set to 9729. Otherwise, or when branchFlag is nonzero, it sets both to 9728. Those numbers are GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR and GL_NEAREST. Nothing is broken at runtime. The problem is that the intent (linear versus nearest sampling for the atlas) is hidden. The other renderers, the tessellator and VertexElement.getGlType are getting the same treatment, so this file should match them.

I'm swapping each literal for its GL11 field rather than adding local constants or a helper. The GL11 names are the standard vocabulary, and this file already calls GL11 directly, so it needs no new import. I'm leaving the texFilter block and its branchFlag fall-through exactly as they are. Restructuring that flow would be a separate concern and could change behaviour. Because the GL11 fields are compile-time constants with these same values, the generated calls should be identical. A check only needs to confirm that the true and false cases still set linear and nearest filtering on both min and mag.